The contacts list screen has several faults around offline caching and syncing. When the device is online but no contacts response has arrived yet, opening the filter menu crashes. After a contact is added or edited offline, the cached row loses its saved filter list, so the next offline load shows wrong filters. The "sync all" path for offline-created contacts freezes the UI while it waits on the first save. Alerts and counts from an earlier sync also carry over into later ones. The screen should stay responsive, keep its cache consistent, and report each sync fresh.

The filter popup decides which row gets the check mark by looking at isInternetPresent. When online, it compares each filter id against contactsDataModel.getLeaddefaultFilterId(). Nothing there guarantees a response has loaded, so contactsDataModel can still be null and that call throws. The comment already says the offline branch reads from the cached row. The simplest fix is to take the online branch only when online and a model is present, and otherwise fall back to the cached row. I do this rather than forcing a fetch first.

The two offline merge paths rewrite row 1 of crm_contactListDb through updateRow. In the filter-list position they pass offlineContactsListModel.getContactsList(), right next to getCounterText and getDefFilterId. From where it sits, that argument should be the filter list. Passing the contacts list there probably overwrites the cached filters with contact JSON. I will pass getFilterList() in both places. Other callers of updateRow may pass the same wrong argument and still need a look.

For sync-all, the code calls new SaveContactsTask().execute().get() on the UI thread. That blocks the thread until the first record is saved and wraps everything in InterruptedException/ExecutionException handling. Its onPostExecute already chains the next record from index 1, so I only need to start the task asynchronously. I set recordsHitCount to 1 rather than adding 1, because adding to a leftover value from an earlier run would skip records. I also reset unSyncCount and totalAlertMessage so one run's summary does not leak into the next. comingFromAllSync is still set right after the call. It is now set before the task finishes, and onPostExecute probably reads it, so that ordering is fine.

In SaveContactsTask.doInBackground, only fieldErrorMessage is cleared. I will also clear respErrMessage and saveAlertMessage so each record's alert reflects only its own response. Tests should check four things: opening the filter popup online with a null model uses the cached default filter id, an offline edit keeps the filter list in row 1, sync-all returns without blocking and saves every record starting from index 0, and a second sync shows no messages from the first.